The login sender notifies its handler of auto-login and ticket-check results with bare numbers: 4 for a successful auto-login, 4100 for a failed one, and 256 when the ticket check is finished. A reader cannot tell what these numbers mean without opening the code that receives them. If the receiving side ever changes a value, the two sides can quietly drift apart. I want these notifications to use the login manager's named message codes, so the sender and receiver clearly share one definition. Handler behaviour and message order must stay exactly as they are today.

Today `LoginSender` reports results by calling `handler.sendEmptyMessage` with literal integers. When the login status is restored, it sends 4. When it is not restored, it sends 4 and then 256. In the ticket-check callback, a `returnCode` of 0 sends 4 then 256. The codes 420022, 530022 and 550001 send 4100 then 256. The restore-ticket branch sends 4 then 256. The receiver is probably a handler belonging to `CtripLoginManager` that switches on these values. Nothing in this file says what the numbers mean.

The fix is to use `CtripLoginManager`'s named codes instead of the literals: `AUTOLOGIN_FINISH_SUCCESS` for 4, `AUTOLOGIN_FINISH_FAIL` for 4100, and `LOGINTICKET_CHECK_FINISH` for 256. I should not define private copies of these values inside `LoginSender`. That would leave two definitions that can drift apart, which is the very problem I am solving. No other file changes, so these constants need to already exist and be reachable from here. I still need to check that their values really are 4, 4100 and 256. If any one differs, this stops being a pure rename and changes which branch the handler takes.

The rest stays as it is. The `handler != null` guards and the order of each pair of messages do not change; the finish message for the auto-login still comes before the ticket-check-finished message. Whatever else each branch does, such as the `Bus.callData` logout call and the `hashMap` logging, is also untouched. I should look through the rest of the file for other `sendEmptyMessage` calls that use these numbers, so the cleanup is complete rather than partial.

A test should stub the handler and record the `what` values it receives on each path: restored, not restored, success with code 0, each of the three failure codes, and the restore-ticket branch. It should assert that each path produces the same values in the same order as before. It should also check that a null handler still causes no error.